DumpGadget builds its gadget attribute lists (bhObjectGUID, bhClassName, bhArguments, bhConfig and the rest) by passing bare integers such as 1, 2, 3 and 4 as the attribute type. Nobody can tell from reading it which number means a single string, a multi-valued string, a byte array or a list of byte arrays. Mistakes are easy to make and hard to spot. Please make every attribute type in this class self-describing, using the type names the attribute class already defines. Behaviour and the values written to or read from the store must stay exactly the same.

Right now DumpGadget builds PortalObjectAttribute instances in two places. One is the request list vPOA, whose entries are passed to getData and read back as results, so they all carry null values. The other is the vAttrs list, built from the gadget's fields (m_sInstanceClassName, m_vInstanceArguments, m_sClassName, m_vArguments, m_sVersion, m_sPackageName, m_vLocations, plus the GUID and cn). In every case the second constructor argument is a raw integer. From how each is used, 1 goes with single strings like bhClassName, bhVersion and cn. 2 goes with vectors of strings like bhArguments, bhLocation and bhObjectList. 3 goes with the bhObjectGUID byte array, and 4 goes with bhConfig, which holds several byte arrays.

The problem is readability and fragility, not wrong output. Someone adding an attribute has to guess or look up the code, and a 1 written where a 2 belongs would pass the compiler without complaint. PortalObjectAttribute is the class that gives these codes their meaning, so the names should come from there. I'll refer to ATTR_TYPE_STRING, ATTR_TYPE_MULTI_STRING, ATTR_TYPE_BYTE_ARRAY and ATTR_TYPE_MULTI_BYTE_ARRAY on that class. Before relying on them I still need to confirm their values really are 1, 2, 3 and 4 in that order. If any differs, this turns from a pure rename into a behaviour change.

I could declare private constants inside DumpGadget instead. The code hints at that, since the same few numbers repeat nineteen times. But that would be a second copy of the mapping that could drift from the attribute class. Referencing the owning class keeps one source of truth and needs no changes elsewhere. Converting the type to an enum would be cleaner still, but it would touch the constructor and every caller across the project, which is far beyond this cleanup.

The edge cases are mostly about keeping things identical. The vPOA request entries must use the same types as the matching vAttrs entries, because getData probably uses the type to decide how to decode each value. A request marked as a string but stored as multi-string would break the read-back. bhConfig is the only multi-byte-array attribute, and bhObjectGUID is the only single byte array. I want both right rather than swapped. The conditional blocks only add an attribute when the field is non-null or, for the two argument vectors, non-empty. Those conditions stay as they are, and only the type argument changes.

Besides the hunks I'm editing, I should sweep the rest of the file for other bare type codes. Candidates are switch or comparison logic on getType() when dumping values, and any place that builds attributes for removal or update. Leaving one literal behind would undercut the point. If the constants are static final ints they are inlined at compile time, so the compiled bytecode should match what we have now.

For tests, the useful check is a round trip. Build the attribute list for a gadget with every optional field filled in, and assert that each attribute's type equals the integer it used to be: 1 for the string attributes, 2 for the vectors, 3 for the GUID and 4 for bhConfig. Then feed the request list through getData and confirm values come back with the expected shapes. A small assertion that the four constants equal 1 through 4 would also pin the mapping, in case someone renumbers them later.